RtcSyncMapperFactory and the other factory and provider classes in the repository, mapper and operation packages implement an unclearly named interface, se.c_2, and take their dependencies through it. That makes them hard to read and ties them to an odd type. They should use the standard javax.inject.Provider instead, consistently across the codebase, so injection wiring is recognizable and interoperable.

RtcSyncMapperFactory currently implements se.c_2 and holds two se.c_2 fields, one for EcuMessageMapper and one for ItemMapper. Its private constructor and its static create method take those same types. get() builds a fresh RtcSyncMapper from whatever both providers return at that moment. The name c_2 says nothing about its contract, which is simply "get()". Other factories reference it both fully qualified and through imports, so the dependency is spread everywhere. I'm replacing every use in this class with javax.inject.Provider, keeping the fully qualified spelling this file already uses instead of adding an import. That keeps the change mechanical and matches the style of the sibling ItemMapperProvider and EcuMessageMapperFactory edits. The implements clause stays raw, as it is today, so get() keeps returning Object and callers see no behaviour change.

The argument order of create, ECU message mapper provider first and then item mapper provider, must stay exactly as it is. The generic types alone distinguish the two, and the create method's doc warns about this. The same switch has to happen in RestClientFactory, the mapper providers, the operation factories and any remaining files that still import se.c_2. Wherever RtcSyncMapperFactory.create is called, the caller now has to hand in javax.inject.Provider instances, and I still need to check that each one does. A test should build the factory from two Provider stubs, call get() twice, and assert that two distinct RtcSyncMapper instances come back, each built from the current provider outputs.